Adding an appliance can break when the add-appliance dialog's dialogs are cleared while the new appliance is still saving. This happens, for example, when the page's view goes away mid-save. The save's completion should still finish cleanly: close the dialog and open the new appliance's profile, rather than failing on the already-dropped progress dialog. A test should cover this case.

In NewApplianceDialog, the save callback first returns early if the context is null or the Activity is finishing. Otherwise it calls progressDialog.dismiss() without any check, then dismisses itself and continues on success. dismissAllDialogs can probably both dismiss the progress dialog and clear the field while the save is still running. The callback then hits a null field, and the success path never opens the appliance. I am guarding the dismiss with a null check, with a comment explaining why. I considered having dismissAllDialogs keep the field set, but that would change what it does for other callers that rely on it dropping the dialog. A check at the single point of use is the narrower fix. The Activity-finishing guard stays as it is, because in this case the Activity is still alive.

In ApplianceJobsTest I am keeping the dialog from ShadowDialog.getLatestDialog() typed as NewApplianceDialog, so the test can call dismissAllDialogs right after clicking Oven. The existing assertions then pin down the behaviour I want. The next started activity must still appear, must carry SELF_APPLIANCE, and the stored appliance must be named "oven". Those assertions prove the save still completes after the progress dialog has been dropped.